When an image is dragged to a new spot in a group's grid, the saved order comes out different from what the grid shows. Dragging the first image to the third spot shows B,C,A, but the stored order becomes C,B,A. The stored order and clicks or drops that follow should match what the user sees.

In the item-touch callback of OuterAdapter, the model update for a group uses Collections.swap(group.images, fromPosition, toPosition). It only runs when both indices are inside group.images. The inner adapter's moveItem, however, walks the item over one step at a time, so the items in between shift along. For 0 to 2 that gives B,C,A. A plain swap gives C,B,A instead, so the model drifts out of step with the grid on any move longer than one step. I'll replace the swap with a remove-then-insert at toPosition. Because removeAt happens first, the toPosition index already accounts for the shift, and no extra adjustment is needed. The java.util.Collections import is then unused here.

InnerAdapter also has to change. Its cells keep a fixed itemIndex, which would now point at the wrong image once images is reordered. So moveItem renumbers each cell to its position. That only holds with one cell per item, which I should confirm is the case during drags. A test should check that moves of 0→2 and 2→0 leave images and the cell order equal, and that clicking a moved cell hits the right image.